The resource service tests do not cover promoting a server's transport settings. The first path keeps that data in the server's plugin data set. When an entry from an older version of the same plugin is already there, it should be deactivated and a current, active entry added. Saving again should update that active entry, not stack up new ones. The second path exports the data to a new shared resource. It should refuse a taken or blank name with a clear message. Without the default file resource plugin it should fail and leave no half-made resource in the library.

The test class already checks resource creation, server references and deletion. For example, deleting a resource that a server still references returns a message naming the servers. It does not check `updatePluginData` or `exportToResource` with a real transport handler, so promotion behaviour is unpinned. I want one test that builds a real server and promotes its local transport data both ways.

For setup I sign in as super user and store a target named "RsPromoted" through `LocalTargets`. I then load it through `ServerService.loadServerByDisplayname` to get its live `LocalTransportHandler`. The plugin data set comes from parsing the server's stored plugin data XML into `ProjectPlugins`. To get a realistic "older version" case, I rename the first entry to "Local Transport (v0.9.0)" with version "0.9.0". That entry then looks as if an earlier plugin release wrote it.

Next I call `updatePluginData` with the handler. I change the `localHostnames` field to "localhost,rs-promoted" and call it again. The expected set has exactly two entries: the stale one inactive, then an active one named `LocalTransportHandler.PLUGIN_NAME` whose first field holds the new hostnames. Checking the active flags as the list false, true pins several things at once. The old entry is kept but switched off. A new entry is appended, not written over the old one. The second update reuses the active entry, since a third entry would break the list. Checking the field value shows the second save actually carried the edit.

The export side has three cases. First I create a plain library resource "RsTaken" with the existing `libraryFile` and `content` helpers and assert no error, so the name is really taken. Exporting to that name must return "ERROR: Resource [RsTaken] already exist!." as the first message's detail. A name of a single space must return "ERROR: Resource name is blank!.", which shows blank names are trimmed and not only empty ones rejected. I match those texts exactly because they are what users see.

The last case is the subtle one. A resource needs the default file resource plugin, which has a "path" field and keeps plugin data as a file. That plugin is a separate product, and the test setup probably does not provide it. So exporting to "RsPromotedData" should report an error. More importantly, `getResourceByName("RsPromotedData")` must then return null. A failed export must not leave a resource half-registered. That is the edge case most likely to slip if the service adds to the list before checking the plugin. I describe this in the method's Javadoc so it does not read like a bug being locked in.

Nothing outside the test file needs to change. I need imports for `Server`, `ProjectPlugin`, `ProjectPlugins` and `LocalTransportHandler`. `XMLFileToObjectReader`, `Message`, `assertNull` and `assertFalse` are probably imported already, but I still need to check that.